When the setup server rejects a configuration key and puts the reason code in the answer's error field, with an empty message, the setup screen should show the matching explanation and code. For code 8 that is that the key has expired, and the device must stay unconfigured. No test guards this case yet, so it could quietly regress.

The setup tests already check that a wrong key produces "This configuration key is incorrect.\nError code: 9", leaves isConfigured false and keeps the config ID empty. They do not check the case where the server's answer carries its code only in the error field and leaves the message blank. That path goes through ConfigActivity.showLoginResult. How it picks the text when the message is empty still needs a look. I expect it already maps code 8 to the expired-key text, so I am adding a test rather than changing the activity.

In the test I build a ConfigResponse directly, set its error to 8 and its message to the empty string, and pass it to showLoginResult on the screen that start() brings up. This skips the network and isolates the mapping. The test should pin two things. The joined screen texts must contain "This configuration key has expired.\nError code: 8", which covers both the wording and the code. The isConfigured flag must still read false. I need to import ConfigResponse for this.